When a response carries a decimal number in a field that gets copied into a template, processing fails. The whole call is lost instead of the value being stored. Whole numbers should keep working as integers, and decimal values such as prices or ratios should be kept as decimals. One fractional number in a payload should not break the response.

In `ResponseDataHandler`, three branches handle a JSON primitive that `isNumber`. Each one sets `template.value` by calling `toString().toInt()` on the primitive. The existing comment says this directly: whole numbers only, and a decimal throws and ends the call. So a value like 2.5 raises a NumberFormatException out of the handler. The branch runs once on `value1` in two places and once on `map.value` (cast to `JsonPrimitive`) in a third. All three need the same fix.

I'll first try `toIntOrNull()` on the string form and fall back to `asDouble` when that returns null. Integer payloads keep producing an `Int`, so downstream code that expects `Int` behaves exactly as before. Only inputs that used to crash now produce a `Double`. Switching everything to `asDouble` or `asNumber` would change the type for existing integer values, which is riskier. One edge case: integers too large for `Int` also fall through to `Double` rather than throwing. Consumers that cast `template.value` to `Int` probably need a look. Tests should cover an integer staying `Int`, a decimal becoming `Double`, and the `map.value` path.